The sample-parser helpers in FareCalculationFromCrypticBuilder assign the casted parser to a local variable and then immediately return that variable. It is needless noise that static analysis flags. The helpers should return the casted parser directly, with the same behaviour and readability.

Both getSampleDisplayFareComponentsParser and the helper that builds a VerticalFareLadderParser follow the same pattern. Each defines the parser to test and parses the sample file named by fileName. Then it casts the harness's getParser() result into a local (fqhParser, fqqParser) and returns that local on the next line. The local adds nothing: it is not reused, logged or checked. This is the "immediately returned local variable" smell that linters typically report. Returning the cast expression directly is the simplest fix. It keeps the same ClassCastException behaviour if the harness defined a different parser type, so the existing comment about the cast still holds as written.

Nothing else in these methods changes. The define, parse and get order stays the same. Other files get similar cleanups, but each stands on its own. No new test is needed beyond the existing tests that use these helpers, which should still pass unchanged.